The featured lobby tab no longer builds against the rest of the app. It still names older row, adapter, scheduler, host and helper types and calls that have been replaced elsewhere. Its entry-focus lookup also checks a readiness flag that the class never declares or sets. I want the tab wired to the current types and hosts. Focus into the grid should count as ready only once the first rows of a bind are on screen. Deferred rows should be appended once the grid's first layout happens, whether through its listener or the fallback. Helper tasks need direct access to the fragment's state.

Today the fragment keeps its bind state in plain Kotlin properties, such as bindGeneration, gridView, firstLayoutDone, deferredRows and scheduler. It refers to row items as GridRowItem, wraps its adapter in RowBridgeAdapter, and builds its scheduler as CancelException(1). It casts the activity to HeroLayoutHost and checks isLobbyReady. The entry-focus code already branches on focusReady, but no such field exists and no path assigns it. Together with the stale type names, the class cannot compile, and focus gating has no meaning.

Most of the work is re-pointing names. Rows become ItemCallback2, with GameTopics and Ranking as the row kinds that the prewarm and warm-gate checks look for. The scheduler becomes ViewTaskScheduler, so resetScrollState swaps in a fresh ViewTaskScheduler, and the idle timeout goes through its postDelayed. The grid adapter becomes leanback's ItemBridgeAdapter around GameListAdapter, which is now built with a SectionTypeResolver. Several other references move as well. Fade dispatch uses FadeDispatchRunnable, card clearing uses FeaturedCardUtils.clearAll, and the header prewarm uses TopicHeaderPrewarmer. The focusable-child lookup now comes from TvVerticalGridView.findFirstFocusable, and perf logging checks PerfLogThrottle.enabled. submitRows should cast to LobbyFeaturedHost, the same host the reveal already uses. It then checks contentAttached and queues the GridUpdateTask through postWhenBound instead of the old ready hook.

I am marking every mutable field @JvmField and not adding accessors. Several runnables live in their own classes and reach straight into the fragment. InitialAppendTask compares fragment.bindGeneration and fragment.gridView, and HeroWarmGate re-enters awaitHeroWarm. Direct field access keeps those tasks small and avoids a getter layer on hot scroll paths. GameLibraryFragment gets the same treatment, so the two tabs stay consistent. heroSyncTask only needs to be cancellable and posted, so a plain Runnable is enough for it.

For focus, the field starts false and flips to true right after LobbyPerfTracker.finish() in both reveal paths. One is the direct hero bind and the other is the hero-first deferred path in awaitHeroWarm. Until then, the lookup only traces a candidate child and does not treat focus as ready. I still need to check whether a fresh bind should reset the flag. For first layout, I add applyFirstLayout(savedPos, genAtStart), which both the grid's first-layout listener and the 320 ms DeferredTask fallback can call. It returns early when the generation is stale or when firstLayoutDone is already set. That makes the listener-and-fallback race safe, because whichever runs second does nothing. I also add firstLayoutFallbackLogged so the fallback logs at most once per fragment. The code that reads it is probably the fallback task, and that needs a look.

Other files need matching updates. These include the new HeroWarmGate and InitialAppendTask classes and the GameLibraryFragment field changes. TopicDetailActivity has to move to LobbyHeaderHost, and it picks up other import changes. Anything that still constructs GameTopicWarmGate or DeferredRowsRunnable should now use HeroImageBindTask and DeferredTask.

Tests should pin down four things. First, applyFirstLayout with a mismatched generation leaves firstLayoutDone false and appends nothing, and a second call after a successful one is a no-op. Second, focus stays unready until the first rows are revealed on either path. Third, submitRows posts a GridUpdateTask, not rows, while content is not attached. Fourth, the warm gate still waits for ranking parts only when a Ranking row is deferred, and it proceeds once frame reaches 16.